The contact and message conversion code is full of redundant casts. Values are cast to the type they already have, such as long on an expression already masked with a long constant, int on a UInt16 read, or int on an int loop index. These make the code harder to read and set off compiler and IDE warnings. The wanted outcome is cleaner code that behaves exactly as before.

In this file three spots carry casts that do nothing. When nameInfo's FileUnderID is set, the result of getFileAsMapping() is cast to long and then ANDed with 0xFFFFFFFFL. The long literal already widens the operation to long, so the cast changes nothing. In the contact photo parsing loop, the results of BitConverter.toUInt16 are cast to int before being stored in int locals. The same call is assigned to int with no cast elsewhere in this codebase, so it probably already returns an int-compatible type. The loop index i is also cast to int when passed to ArrayCopier.copy, although it is declared int.

I only drop the casts and leave every mask in place. The 0xFFFFFFFFL mask on the file-as mapping and the & 0xffff checks on propertySize still decide the values. That keeps both the bounds check (size below 4, or past data.length - i) and the tag test against 0x0003 exactly as they are. I am not replacing casts with helper methods or changing the types of locals. Doing that would widen the scope and could change overflow or sign behavior.

The same cleanup is happening in the property writers, readers and the follow-up manager alongside this file. A test should pin down that contact photos still extract with the same bytes and that FileUnderID values are unchanged for high-bit mappings.